RotateTextView's init() fetches its text size, stroke width and text offset with raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which dimension is meant. The view should look up its dimensions by name, as other views across the app are being updated to do.

Right now init() passes three hardcoded ints, 2131099893, 2131099894 and 2131099892, to getDimensionPixelSize. They set the paint's text size, its stroke width, and the offset field that positions the rotated corner text. These literals only stay valid for one build of the generated R class. If resources are added or reordered, the ID can point at a different dimen or at nothing, and that fails at runtime, not at compile time.

I'll replace them with R.dimen.sticker_rotate_text_size, sticker_rotate_text_stroke_width and sticker_rotate_text_offset, and import com.obrabex.apps.guimiquan.R. This is the same substitution the sticker adapter and other views get in the same sweep. It is not worth defining the values in code, because density-aware dimens are the point. Those dimen entries must exist in the resource XML with the values the old IDs pointed to, which probably needs checking. A render check of the triangle label would confirm that size, stroke and offset are unchanged.